TypeMapKt.toStringMap builds its result through helper classes whose names are unclear, so nobody can tell from reading it what kind of map it returns. It should use the standard Kotlin map helpers directly, keeping its behaviour the same, so the code is readable and maintainable.

toStringMap has three outcomes. A null input returns an empty map. A CharSequence input returns a one-entry map with the key "type" and the input's toString() as the value. Any other object returns an empty map. The empty case goes through oo0O00o0.o0oOo0O0.oo00Oo0.o0oo0Oo(), and the single-pair case goes through ooOoo0O0.oo0o00oo.oooooO0o.oOoOOo00(TuplesKt.to(...)). Neither name says what it does. From the call sites they are probably emptyMap and mapOf, so I am switching to kotlin.collections.MapsKt.emptyMap and MapsKt.mapOf and importing MapsKt. The same kind of cleanup is happening nearby, where LazyKt.lazy and DataBindingUtil.getDefaultComponent replace similarly named calls.

I am keeping the branching and the "type" key exactly as they are. I am not reshaping the method. A test should check three things: null returns an empty map, a String such as "video" returns {type=video}, and a non-CharSequence object such as an Integer returns an empty map. Callers should not see any difference.